When a participant's connection to the live minutes WebSocket drops abruptly, for example from a network reset rather than a clean close, the other people on the same minutes never get told that this user left. The user stays listed as present. Broadcasting to a room can also fail when two messages go to the same session at once, and the per-minutes session bookkeeping can lose a freshly joined session if a join and a leave happen at the same moment. Dropped users should be announced as left, and live collaboration should keep working under concurrent traffic.

Today `handleTransportError` only logs and calls `removeSession`. That clears `sessionUsers` and the `minutesSessions` entry but skips whatever `afterConnectionClosed` does to announce the departure. A peer that vanishes with a reset therefore leaves silently. The broadcast loop makes this worse. When it finds a closed session or hits an `IOException`, it removes the user from `sessionUsers` itself. By the time the close callback runs, the `UserInfo` is already gone and there is nobody to announce. I want one path for leaving. `handleTransportError` should go through `afterConnectionClosed` with `CloseStatus.SERVER_ERROR`, and the broadcast should only prune dead sessions from the room list. User info then stays in place for the close handling to consume. I still need to check that a container that calls `afterConnectionClosed` again after a transport error does not produce a second USER_LEFT. Since `removeSession` returns nothing the second time, it probably won't, as long as the announcement depends on that lookup.

The second problem is concurrent sends. A broadcast and a direct reply can target the same `WebSocketSession` from different threads. The underlying endpoint rejects overlapping writes, and that shows up as an `IllegalStateException`, not an `IOException`. I'll synchronize on the session around `sendMessage` in both the broadcast and the single-session send. In the broadcast I'll also catch `IllegalStateException`, so one broken session is pruned instead of the exception aborting the whole `removeIf`. Wrapping with Spring's concurrent session decorator would also work, but it means swapping the stored session objects, and a plain lock is the smaller step.

Third, the room map. Joining uses `computeIfAbsent(...).add(session)`, and the add happens outside the atomic section. `removeSession` does a get, a remove and an emptiness check, then removes the key in separate steps. A join that races a last leave can add its session to a list that is being dropped from the map. I'll do the add inside `merge` and the removal plus empty-check inside `computeIfPresent`, which returns null to drop the key. That relies on `minutesSessions` being a concurrent map with atomic remapping, which I should confirm.

For the test, I'll connect a normal viewer. Then I'll open a raw socket, send the upgrade request with user headers, wait for USER_JOINED, and close the socket with SO_LINGER set to zero so it resets. The viewer must then receive USER_LEFT carrying the dropped user's id.